On the quiz info screen, the count label next to the user's written quizzes only shows a number when they have written none, such as "(0)". When they have quizzes, the label never shows how many. It should show "(N)" with the total in every case.

In loadQuizList, the getMyQuizzes response is parsed and totalCount comes from meta's total_count. The code and the doc comment only set acceptedText to "(" + total_count + ")" on the empty path. When totalCount is above zero, the loop fills the adapter from objects but never touches acceptedText, so the label keeps whatever it had from the layout. The fix is to also set acceptedText inside the totalCount > 0 branch. The comment then has to say the label is set in both cases.

Setting it once before the if would also work, but the else path likely does its own setText next to showing the empty view. Adding one line to the positive branch keeps the change small. I'll check the else branch to be sure. The test should open the activity with one quiz and assert that R.id.quizAccepted reads "(1)".